In the note editor, tapping a colour in the text-colour swatch row does nothing to the note. The picked colour should immediately recolour the text being typed, and it should be kept with the note's text settings so the choice persists.

ColorSelectListener holds the NoteEditActivity. It is meant to receive picks from ColorRecyclerView, whose OnColorSelectListener interface has a single method, onColorSelect(String). The swatch view marks the tapped swatch and passes its colour as a "#rrggbb" string. Nothing in this listener reacts to a pick yet, so a tap changes the ring in the swatch row but not the note. I will implement onColorSelect to store the string in activity.textColor, because TextInfo probably expects the text colour in that form. Then I will call setTextColor on the binding's edit field with Color.parseColor(color).

Keeping the raw string is better than keeping a parsed int, since the persisted format stays as "#rrggbb". Parsing should not fail, because the palette holds only valid six-digit hex values. I still need to check that textColor is reachable from this package and that the listener is registered through setOnItemClickListener. A test should check that a pick updates both the stored string and the EditText's current text colour.